The login screen has fallen out of step with the classes it depends on. The login and forgot-password fragments, the tutorial fragment, the account provider model, the account view model, the result wrapper and the error type have changed how they expose arguments, properties and singletons. The activity still calls them the old way, so the project does not build. Update the activity so it compiles against the current APIs without changing behaviour: the same account-type matching, the same credential-versus-suggestion choice, the same screen analytics, the same tutorial check and the same mail-flow navigation.

Right now the activity reads the account-type key from the intent extras under "bks_atk". It matches that key against each provider by resolving the provider's string resource through `it.b()`. It then builds login arguments through `LoginFragment.ARGS_FACTORY`, passing `editable = true` and `useActionBar = true` for the credential case and `useActionBar = true` for the suggestion case. Elsewhere it calls `buildViewEvent(this, destination, arguments)`, reads `result.data` from a `DataResult.SuccessResult`, and calls `accountViewModel.getMailFlow()`. On cancellation it falls back to `UnknownError.instance`, and it builds tutorial arguments with `TutorialFragment.a(...)`. None of these shapes match the collaborating classes any more.

The collaborators now expose their surfaces differently. The provider exposes the resource as `accountType`. The login fragment offers `createCredentialArgs` and `createSuggestionArgs` directly, with named flags `confirm`, `showDisconnectButton` and `activateLoginSuggestion`. The forgot-password fragment uses `createArguments`. The success result carries `value`. The view model exposes `mailFlow` as a property. `UnknownError` is an object used directly. The tutorial fragment has `newArguments`. The view-event builder no longer takes a context. The job is to follow each of these at the call sites and keep behaviour the same.

The part needing care is the boolean mapping on the login fragment. The old calls passed `editable` and `useActionBar`, and the new ones take `confirm`, `showDisconnectButton` and `activateLoginSuggestion`. I map the credential call to `confirm = true, showDisconnectButton = true` and the suggestion call to `activateLoginSuggestion = true`. That is only right if those flags mean what the old pair meant for each branch. I need to read the fragment's argument handling to confirm it, and not just line names up by position. A wrong flag would still compile but would quietly change what the login form shows. The same check applies to the suggestion args used in `navigateToAccountLogin`, which should get the same flag as the initial suggestion branch.

I keep the branch logic itself unchanged. The credential args still need the confirm-password code, a non-empty login and a matched account type, and otherwise the default provider is suggested with the allowed list. The existing account_login entry is still removed before navigating. The analytics chain still calls `h()` and `e()`, whose meaning is unclear from the names, so I leave them exactly as they are. Dropping `this` from `buildViewEvent` means that function no longer needs a context, so I should check it does not rely on one for string resolution.

For the mail flow, the `await()` on the deferred stays, and so does the `CancellationException` catch. Apart from reading `mailFlow` as a property, the only change is that the fallback is now the `UnknownError` object rather than an instance accessor, so the later "only Idle continues" check still sees a non-Idle result and does nothing. The tutorial navigation still passes `R.color.tutorial_bg` and `false`, and still pops login inclusively.

Tests should pin down a few things. An intent with a matching key, login and confirm code produces credential args carrying the provider, the login and the intended flags. A missing or unmatched key falls back to suggestion args for the default provider. `navigateToAccountLogin` and `navigateToForgotPassword` produce bundles the fragments can read back. A non-empty tutorial list sets `hasTutorial` to true, while a failure or an empty list sets it to false. A cancelled mail-flow await does not navigate to the tutorial.